The ad manager's advertising id (ifa) should come from Google Play services' advertising-id service when the device has it, and fall back to the device's ANDROID_ID when it doesn't. Bid requests from devices without Play services should still carry a stable device id. The test should check this exact fallback value, not just any non-empty id.

Today the manager test only asserts that `manager.ifa` ends up non-empty after init. That says nothing about where the id comes from. I'm adding an advertising-id client that resolves and binds the Play services service by intent. It throws when no such service resolves, and the callers then fall back to ANDROID_ID. The test environment has no Play services, so the fallback path is the one the test exercises. Robolectric's settings have no ANDROID_ID, though, so the fallback would come back empty or null.

To fix that I'm adding a global shadow on Settings.System, registered through robolectric.properties. It returns a fixed ANDROID_ID for that key and delegates every other key to ShadowSystem. It sits on System because, as its comment says, Android hands the SDKs' System look-up of ANDROID_ID on to Secure. The test then asserts that the awaited ifa equals the shadow's constant. That pins down both that the missing service is detected and that the fallback reads ANDROID_ID, not some other source.